The click handler in InviteRecordAdapter that opens the invite dialogs is hard to read. Four calls to inviteDialog spell out the adapter's full package path in front of InviteRecordAdapter.this. They cover the 5-invite claim prompt, the "continue inviting / claim now" prompt, the "end team" prompt and the "invite friends" prompt. The long prefix buries the dialog text and button labels that matter. It would also have to be edited by hand if the class ever moved to another package. These calls should refer to the adapter the ordinary way, and every dialog should behave exactly as it does now.

Inside the anonymous click listener in the view holder, each branch of the switch on the button text builds a message and calls inviteDialog on the enclosing adapter. It reaches the adapter as com.galtelor.onlinecourse.module_event.team_invite.fragment.InviteRecordAdapter.this. The qualifier is needed because plain `this` inside the listener points to the listener, not the adapter. The package path is not needed, though. The call sits inside InviteRecordAdapter itself, so the simple class name already resolves to the same class, and InviteRecordAdapter.this means the same outer instance. The fully qualified form is only noise, and it makes these four calls look different from the rest of the file.

I could also drop the qualifier altogether and just call inviteDialog(...), since unqualified method lookup reaches the outer class. I'll keep InviteRecordAdapter.this. It makes it explicit that the dialog belongs to the adapter and not to the listener or the holder. It also stays correct if the listener or holder ever gains a method of the same name. So the only edit is swapping the fully qualified prefix for the simple class name at all four sites. The arguments stay the same: the message strings, the commit and cancel labels ("立即领取"/"我知道了", "继续邀请"/"直接领取", "继续邀请"/"结束组队", "邀请好友"/"我知道了") and the listener bodies that call clickInter.takeAction, inviteAction and the others.

No other code has to change. The one edge case is a same-named InviteRecordAdapter class imported into this file from elsewhere, which would shadow the resolution. Since the call sits inside this class's own body, its own name wins. Behaviour is unchanged, so no new test logic is needed. A check that tapping each button state still opens the dialog with the same text and routes to the same clickInter callback would pin this down.